The welcome-screen test for later runs only checks that MainActivity opens eventually. It would still pass if the app skipped the fade and jumped to the main screen at once. Nothing covers what happens when the app is launched again while MainActivity is still open: the launcher screen should close straight away rather than play the welcome again. The first-run guide is also never checked to stay open. The tests should pin down all three behaviours so that a regression in the start-up flow is caught.

Today `laterRunShowsTheWelcomeThenMain` marks the first install as done, starts `AppStart`, checks that the welcome picture is visible and the pager is gone, then calls `idleFor(2000)` once and expects MainActivity as the next started activity. That single jump proves only that MainActivity starts by the end. It says nothing about whether the start waits for the fade. With the Choreographer running freely, I doubt the animation is stepped in any way I can reason about. So I pause `ShadowChoreographer` and add a small `frames` helper that advances the clock 16 ms at a time. Frame callbacks then fire as simulated time moves, much as on a device. Two checks follow. After 1000 ms of frames nothing has been started yet. After another 1500 ms MainActivity has been started. I keep those bounds loose so the test does not tie itself to the exact fade length.

The second behaviour needs MainActivity to be alive. After the welcome flow I start MainActivity and then a fresh `AppStart`, and assert that it is finishing. `AppStart` probably decides this by looking at the app's `ActivityStack`. That stack is static, so activities left over from earlier tests could leak in and make the result depend on test order. The base `AppTest` therefore clears `ActivityStack.activities` through reflection before each test. I still need to confirm that the field name matches.

For symmetry, the first-run test asserts that `AppStart` is not finishing right after start, so a wrong early exit on the guide path also fails. I also need `assertFalse` and the `ShadowChoreographer` import. The test should pin down three things: no early hand-off before the fade, hand-off after it, and an immediate finish when MainActivity is already running.